The e-Classified tests leave the "etemaad.server" system property set after each test finishes. Later tests in the same JVM, such as the server-setting tests, expect to start with no server configured, so they can fail depending on run order. Separately, the ads-list search test stops at checking the rows and never checks that tapping a result opens that product.

ClassifiedTest extends AppTest. From the comment I intend to write, AppTest sets the "etemaad.server" system property and never clears it. System properties live for the whole JVM, so the setting leaks into whatever test class runs next. ServerSettingTest assumes a clean start, so its result depends on ordering. The fix is a JUnit @After method in ClassifiedTest that calls System.clearProperty("etemaad.server"). Clearing it in AppTest itself might be the better place, since other subclasses probably leak the same way. That still needs a look, but for now I am keeping the change to this class.

In the search test, the list currently waits for two rows and checks their category text: "Honda Amaze automatic", then "Honda City 2016, single owner". I want to carry on: click the second row, use next(...) to move to ProductDisplayActivity, and assert that ECStorageClass.getPid() is "101". That pins down that the click passes the id of the row tapped, not the first row or a stale id. It assumes the fake server data gives the City ad id 101, which I should confirm in the fixture.